The discount banner fragment still depends on the old subscription launcher type and the old logging package with its `logError` call. The rest of the app is moving to the renamed subscription navigator and the consolidated logging API. Until this fragment follows, it is out of step with its generated member injector and with the other subscription screens, and it may stop compiling.

Right now `DiscountBannerFragment` declares its package-private `subscriptionFlow` field as `SubscriptionLauncher`. It imports `Logger2` from `logging` and reports a failed `getActivity().onBackPressed()` through `Logger2.logError`. Its injector, `DiscountBannerFragment_MembersInjector.injectNavigator`, is being changed to take a `SubscriptionNavigator` and assign it straight to that field. So the field type has to change to match, or that assignment no longer type-checks. The field has to stay non-private, as the injector's comment says. The same rename is going through `SubscriptionDiscountDialogFragment`, `MatchTalkContactsFragment` and `SubscriptionActivity`.

For logging, the other callers now import `logging2.Logger2` and use `error` (and `debug`) in place of `logError`, `logFailure`, `logException` and `logMessage`. I switch the import and the single call, and keep the TAG and message text as they are. I also drop the stray blank line after the import. Whatever calls `subscriptionFlow` further down in this file still needs a check, because the methods it relies on may differ on `SubscriptionNavigator`. A test should confirm that the injector still sets the field, and that a failing back press is logged instead of thrown.